The settings entity's hashCode treats its time range, currency and ordering fields as plain primitives, though each holds an enum code (0 meaning unset). These should be hashed as enum codes, consistent with how the rest of the settings code reads them, so equal settings hash predictably.

Today hashCode seeds the result with id and folds in defaultTimeRange, currency and defaultOrdering through PrimitiveHashes.hash, with the usual 31 multiplier. Those three ints are not arbitrary numbers, though. They are enum codes, where 0 stands for an unset value, the same codes the DAO maps to names through CurrencyNames, OrderingNames and TimeRangeNames. Hashing them with a generic primitive helper hides that meaning. It also ties this class to a helper that the other enum-backed code does not use. I'll route them through a small enum-hash helper in the enums package, which returns the code itself, so an unset field contributes 0.

I'll leave the id seeding and the 31 * result chaining as they are and change only how each field is hashed. The import moves from primitives to enums. Whether anything else still depends on PrimitiveHashes needs a look. A test should check that two entities with the same fields hash equally, and that unset (0) fields hash without error. It should also pin the exact value, 31-chained over id and the raw codes.